Rows on the event screen are recycled, and when a row is bound to a second item it keeps leftovers from the first one. A file section can keep its later slots hidden after a row with fewer files. A speaker's description disappears for good once a speaker without one was shown, and binding such a speaker twice can fail outright. Buttons, chips, click targets and texts on event cards, contacts, expansion panels and files may also reflect the old item. Every row should show exactly its current item, however often it is rebound.

The widgets behind the event screen's rows are written as if each view is bound once. In AllFilesSection the second and third file slots have their parent set to INVISIBLE when there are fewer than two or three files, and nothing ever sets them back to VISIBLE. In Speaker an empty or whitespace-only description makes the code remove the description TextView from its parent. A later speaker with a description then has nowhere to show it, and a second empty speaker in a row calls getParent() on a detached view and probably fails on null.

The root cause is the same everywhere: each setter only handles the branch that changes the default layout and assumes a freshly inflated view. With RecyclerView that assumption is wrong. So I make every setter write both outcomes. The file slots get VISIBLE or INVISIBLE from the file count on every bind. The speaker description switches between VISIBLE and GONE instead of being removed. GONE still frees the space, which is what the removal was for, but it can be undone without re-adding the view at the right index. I could stop recycling or re-inflate per bind, but that only hides the bug and costs performance. Resetting the state in each setter is cheaper and keeps the adapter as it is.

The other widgets probably share the pattern and still need a look. Event.View's button text should follow the current event, so a card first bound to an event without documents and then to one with them should read "Unterlagen". EventChips must handle chips that are handed to a new EventChips.View while they are still attached elsewhere. The chip views need to end up inside that view's container. Contact must show the phone and email buttons again after a contact without them. An ExpansionPanel.View given a panel that has nothing to open, like "Kaffeepause", must not keep the click action of the workshop it showed before. File.View must clear the description when the new file has none, not keep the old text.

Edge cases follow from the order of binds. Binding the same empty speaker twice has to be harmless. Going from poor to rich must restore every slot, button and text, and going from rich to poor must hide or clear them. The first file slot is never hidden, and I leave that rule alone. INVISIBLE stays the choice for empty slots, so the row keeps its size.

The test has to pin this down on real rows, not only on hand-made views. I open event 2, let the list lay out, and find existing row views by type with a small recursive helper that walks the view tree. For the card, the file section, the speaker and the contact I bind a poor item, then a rich one, and assert the rich state. That covers the third file slot visible, the described speaker's text present after two empty binds, both contact buttons visible, chips parented to the new container, the card button reading "Unterlagen", and the description empty for file 5 after file 4. For the panel I rebind the workshop panel to the coffee break panel, click it, and expect no started activity.

I also update the class comment so it says these screens now cover rows bound again. The related fixes in ContentProvider for failed loads come with their own tests in the events and account suites, not here.